The second registration screen has three problems. First, after an SMS code is sent, the 60-second resend countdown keeps running after the screen is destroyed, so its ticks can still touch the activity's button once the activity is gone. Second, the permission result handler reads three grant results without checking how many came back. If the request is interrupted and the array is empty or short, the app crashes. Third, when only read-storage is denied, the user sees no storage hint. The countdown should stop with the screen, short results should be handled without crashing, and any denied storage permission should produce the storage hint.

Right now onSendSmsSuccess creates a ButtonCountDown for 60 * 1000 ms with a 1000 ms interval and starts it without keeping a reference. Nothing can cancel it, so it outlives the activity after onDestroy. That is probably a leak, and it may update a view that is already gone. I'll keep the timer in a field, set it when the SMS succeeds, and cancel it in the teardown block. That block already releases the LoadingPopWindow and calls presenter.detachView(). The cancel needs a null check because the user may never have requested a code. A second send replaces the field, and that still needs a look: the earlier timer would keep running unless the button is disabled during the countdown.

In onRequestPermissionsResult, request code 100 indexes grantResults[0], [1] and [2] directly. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll also require grantResults.length >= 3 in the outer condition, so a short result does nothing instead of crashing. I prefer this to guarding each index separately, because the code already assumes all three permissions (camera, write storage, read storage) come back together.

The denial branch builds two hint strings for openSettingAction. The camera hint depends on index 0 and the storage hint only on index 1, so a denied read-storage permission (index 2) adds no hint at all. I'll make the storage hint disappear only when both index 1 and index 2 are granted, reusing permission_write_external_hint. The comment needs to say that either storage denial triggers it. Tests should check these cases: an empty grantResults array neither crashes nor starts scanning; only read denied produces the storage hint; all three granted calls handleScanCode; and destroying the activity mid-countdown cancels the timer.